The select-status filter is out of step with the other filter screens. They now share one set of names for the calendar popup (choosing the initial date, showing it) and for the support overlay checked on back press. This filter still uses the older names, so it probably no longer builds. It should use the same calls as its siblings, and its behaviour should stay the same. Back should still close an open filter, and the create-time and end-time calendars should still open on the right date.

Today the back handler in this filter asks `support.getFilterView()` whether it exists and is visible. If it is, the handler calls `dismiss2()` and consumes the press. The create-time and end-time pickers each build a `MonthCalendarPopupWindow` once, on first use. The initial date is today in "yyyyMMdd" when the stored value is blank, otherwise the stored `createTime` or `endTime`, and it is set through `setSelectDate`. The picker is then opened with `showAt(binding.getRoot())`. The sibling filters reached the same popup through `setSelectedDate` and `showPopup`. That points to a popup API that has been settled on `selectDate` and `show`. The support accessor now seems to be `getMaskView`.

I will move this file onto those names rather than keep aliases in the popup and support classes. Aliases would leave two names for one action, and that split is what let the filters drift apart. The arguments stay as they are: the date string, the `true` flag and the root view. Blank dates are already checked with `StringUtil.isBlank` here, so no change is needed there.

One thing still needs a look. `getMaskView` must be the same overlay that `getFilterView` returned, or at least one that is visible exactly while a filter is open. Otherwise back would stop dismissing, or would dismiss when nothing is shown. A test should pin down three things. Back with the filter open calls `dismiss2()` and returns true. Each picker opens on today when its date is blank and on the stored date otherwise. The selection callbacks still fire as before.